The info sticker dialog gets its close button id from the ironSource mediation SDK's R class instead of the app's own resources. It also calls the old ad-loading entry point. It should use the app's own id and the same ad setup call as the other dialogs, so it no longer depends on a third-party library's resource class.

Right now `InfoDialog.onCreate` calls `AdUtils.loadAds(activity)` before `super.onCreate`. It inflates `dialog_info_sticker` with no parent. Then it binds children in sequence, and `id` always holds the view being looked up so the exception names the first missing one. For the close button, both that `id` and the `ViewFinder.findChildViewById` lookup use `com.ironsource.sdk.mediation.R.id.iv_close`. That id probably only resolves because of how resources merge, and it ties this dialog to the ad SDK's generated R class. I switch both uses to `R.id.iv_close` so the tracked id and the lookup stay the same. A mismatch there would make the error message name the wrong view.

The same fix is going into `ExitDialog` and `SharePackBottomSheet` (`ll_download`). The `AdUtils.loadAds` to `AdUtils.applyToContext` rename is also applied across the dialogs and bottom sheets, so I follow it here. Any other references to the ironSource R class or to `loadAds` still need a search. A test should inflate the layout and check that `iv_close` is found under the app's R.